The translation success callback names its numeric parameters in ways that don't match what is passed: "direction" gets a count that the API path sets to 0, and "streamLength" gets the text length. The one implementer uses yet other names. Consistent, accurate names are wanted so stats reporting is readable and not misused.

In TextTransTask, TransCallback.onSuccess takes (channel, direction, streamLength, durationMs). The values passed don't fit those names. The API branch sends "api", 0 and transText.length, with a comment claiming the 0 is a direction. Elsewhere totalLength, the sum of the marked texts' lengths, is described as being reported as streamLength. The override in TransImage3Task calls the same slots (transChannel, charCount, segmentCount, costTimeMs). So the second slot is called direction in one place and charCount in the other, even though the third slot is the one carrying a character count. Mismatched override names also confuse anyone passing named arguments.

I'll settle on channel, tokenCount, charCount, durationMs in both the interface and the override, and fix the two comments to match. Positions stay the same, so reportTrans still receives exactly the same values in the same order. I'll also tidy the nearby locals in TransImage3Task: ocrDealInterValTime becomes ocrDurationMs, and the loop's index and session become region and translation. Behaviour should be unchanged. A check should confirm that reportTrans gets identical arguments, with 0 in the token slot and the text length in the char slot for the API path.